The tag model class has a confusing, numbered name. Every screen that passes tags around (the tag picker, the prepare screen, the room model, the adapters and the tests) has to spell it that way. The tag picker also has small readability problems. It requests tags with a bare numeric HTTP method. It uses vague local names like `id1` and `mPos`, and casts that do nothing. I want the model to have a plain name used everywhere and these spots cleaned up. Behaviour must stay the same: the same request, the same selection rules and the same intent extras.

Right now `TagActivity` keeps its KIND header rows and LABLE rows in `allTagList`, keeps picks in `selectedTagList` and in the static `selectedTags`, and reads the caller's picks from the `selected_tags_list` extra. All of these are typed with the model class `Tag2`. The same type appears in `TagAdapter`, `SelectedTagAdapter`, `TagSelectListener`, `PrepareActivity` and the `tags` field of `Rooms`, and in `TagTest` and `PrepareTest`. The trailing "2" tells a reader nothing, and it suggests a second, competing model. So I'll rename the class to `Tag` and update every reference in one pass, because the project won't compile while both names are in use.

The rename can't change behaviour in any visible way, and I've checked the spots where a class name could matter. The picks travel between `PrepareActivity` and `TagActivity` as a Serializable list in an intent. Both sides are built together, so the new name serializes and deserializes the same way. `Rooms` reads its tag list with `Tag.class.getClassLoader()`, and the Gson mapping is keyed by `@SerializedName("tags")`, not by the class name. It's still worth a quick search for anything that persists serialized tags across app versions, since a stored blob holding the old class name would no longer read back. I don't expect to find any. `Tag` has no `equals` override either before or after the rename, so `contains`, `indexOf` and `remove` in `removeSelectedTag` and `addTag` still match by identity.

In `requestTags` the fourth argument to `request` is a bare `0`. That is probably the HTTP method. Volley's `Request.Method.GET` is 0, so passing the constant sends the same GET and just says so. Importing `com.android.volley.Request` is the only new dependency, and the activity probably already reaches Volley through the base class. I'm using the library constant rather than a local one, because a local copy could drift from Volley's.

While I'm in these files I'll fix the names that make the load path hard to follow. `id1` becomes `tagId`, `mPos` (a local, not a field) becomes `position`, and `titag` in `TagSelectListener` becomes `tag`. I'll drop the redundant `(View)` cast on `findViewById` for the back button and the `(ViewGroup.LayoutParams)` cast in `SelectedTagAdapter`, since both methods already return those types. In `Rooms`, the constructor takes `FollowsListApi$DataBean$PerformersBean`, which is an unclear way to write the nested type. The dotted form `FollowsListApi.DataBean.PerformersBean` is the normal Java reference, and I'll switch to it.

The rules on either side of these edits stay as they are. Picks are capped at three, and ids in `initialSelectedTags` are matched with `getId().equals`. `selectedTags` is cleared and rebuilt on a successful load, with `notifyItemInserted` called for each entry, and the static field keeps its name and visibility. Anything outside these files that touches `TagActivity.selectedTags` or `Rooms.getTags()` still needs updating for the new element type. The compiler will point those out.

The existing tests should pin down that nothing changed apart from the type name. `TagTest` should still see the hint "最多选择3个标签 (2/3)" after two picks, and the confirm result should still carry two tags with ids `t01` and `t11` in that order. `PrepareTest` should still launch `TagActivity` and build its picks from `Tag` instances. The only edits the tests need are the type names. If those assertions pass unchanged, the rename and the method constant did what I intended.